M.randomRange does not return values spread across the requested range. For spans of 1 or more it never goes past one unit above the start. Smaller spans wrap instead of scaling, and equal bounds give NaN. Callers need uniform values in [start, end).

Right now randomRange takes mRand.nextFloat(), which is in [0,1), and applies % by the span before adding startRange. If the span is 1 or larger, the modulo does nothing, so randomRange(2,5) only ever returns values in [2,3). If the span is below 1, the value wraps: for (0, 0.5), a draw of 0.7 comes back as 0.2. That stays in bounds, but only by accident. With equal bounds the span is 0, and x % 0 is NaN. The fix is to multiply by the span instead of taking the remainder. That maps [0,1) linearly onto [start, end), and it gives exactly start when the bounds are equal.

The test's existing bound checks already pass with the bug, so they need something stronger. Over 1000 draws of randomRange(2f,5f), I'll require that at least one value lands above 4. The broken version can never produce that. I'll also assert that randomRange(3f,3f) returns exactly 3 rather than NaN. The comment in the method has to be rewritten to describe the scaling.